The factory no longer compiles against the regenerated query model for the programme-by-subject-and-nefstat fetch. The programme id and label accessors on axe and programme items have changed name. The factory needs to build grade keys and grade entries from the same fields again.

The factory loops over lstAxeProgrammes to build GradeKey objects, and over lstPRogrammes to build GradeEntry objects. In both loops it reads the programme id with idProgramme() and the label with getLibelle(). The generated item classes in FetchProgrammeParMatiereNefstatQuery now probably expose these two fields as getIDProgramme() and getlibelle(), most likely after a schema field rename. The old calls no longer resolve. getIdAxe, getIdDomaine and idUnite keep their current names, so I leave them alone. The odd casing looks like it follows the schema, so I call the accessors as they are named rather than wrapping or renaming them here.

Each constructor keeps its argument order, with nefStat and studentId still passed last. I need to check for other callers of these item types that also use the old accessor names. A test should feed a sample response and confirm that each GradeKey and GradeEntry gets the right programme id and label in the right position.